Three methods of the FileSystem interface are named updateStyle, getTimestamp and readText. These names do not match what the methods mean: a remote-provider flag, the available storage size, and path translation. Readers of ResourceLoader and of the providers get misled. Rename them so the names say what the methods do, without changing behaviour.

ResourceLoader uses updateStyle to decide which providers to skip in exists, the delete, list and openOutput paths. It sums getTimestamp across providers to report availableSpace. It asks readText of every provider from its own translatePath. FileStorage even documents getTimestamp as returning the root's availableSize. So the names are simply wrong. In this class, AdvertStore, updateStyle returns true, getTimestamp returns 0, and readText handles "advert:///" URLs. I rename them to isRemote, getAvailableSize and translatePath, and the bodies stay as they are.

Because this is an interface, every implementer has to change together with it. That means AdvertStore, ReadOnlyFileSystem, HttpResourceLoader, FileStorage and RecordStoreFileSystem. The call sites and comments in ResourceLoader change too. I should search the project for any other implementer or caller of the old names. A missed one probably fails to compile, but a reflective or string-based use would not. No behaviour changes, so a test only needs to check that isRemote, getAvailableSize and translatePath return the same values as before for each provider.